ArtistDetailFragment still builds on the old shared fragment base in ui.common, while the other @AndroidEntryPoint fragments are moving to the base in the base package. It should use that new base and be injected through the same per-fragment Hilt wiring as the others, so the fragments stay consistent.

Today ArtistDetailFragment imports BaseFragment from com.lanvirio.disraption.ui.common and extends it directly. The fragment is annotated @AndroidEntryPoint. Other fragments such as SettingFragment, AccountFragment, SearchFragment and BookOverViewFragment are switching to extend a Hilt_-prefixed parent. That parent extends com.lanvirio.disraption.base.BaseFragment and overrides a protected inject() method. The method calls the fragment's generated injector once, guarded by an injected flag. Leaving ArtistDetailFragment on the old base would split the fragments across two hierarchies and might skip that inject() hook.

So I switch the import to the base package and make the class extend Hilt_ArtistDetailFragment, declared in the artistDetail package. I keep ImageVideoItemInterface and the existing fields as they are. I still need to check that the new BaseFragment calls inject() early enough, probably before any injected field is read. A test should pin down that injected dependencies are set when the fragment attaches, and that the body of inject() runs once even if inject() is called again.